In the texts app, the "+ CONTACT" picker for a group thread lists every number the phone has texted with. A stranger who only messaged the phone shows up there and can be added to the group. The picker should offer saved contacts only, and nobody else.

The group page builds its choices from screen.appContactNumbers() and drops only the current members. That list probably also holds texting peers, since any incoming sender seems to be in it, so an unknown number that texts the phone becomes addable. I'll keep the picker's own filter in step with the held phone's contacts instead of changing what appContactNumbers returns, because other pages may rely on the wider list. The same filter has to go in three places: drawing, the scroll count, and the click lookup. If they differ, taps hit the wrong row or scrolling runs past the end.

For the test in GroupsAppTest, I create a phone in slot 7 that texts our phone but is never saved as a contact. Then I open the group's + CONTACT picker and assert that the peer's number is absent from the screen text, while the contact "Bee" can still be added.